The quick-pay charge methods in QuickPayService have misleading parameter names. The timeout variant claims to take an order number and an SMS code, and the default variant passes its "order number" into the SMS-code slot. That makes the charge flow hard to read and easy to misuse. The parameter names should say what the charge request actually uses, a payment source and a card identifier, without changing behavior.

Right now createQuickPayChargeWithTimeout takes orderno and smscode, raises the shared client's connect and read timeouts to 32000 milliseconds, and forwards both values to ApiClient.chargeQuickPay along with the amount. createQuickPayChargeDefault takes a value it calls orderno and calls the timeout variant with an empty string first and that value second. So the caller's "order number" lands in the parameter named smscode, and orderno always gets "". The names don't match the data. The first slot is probably a charge source that is blank on the default path, and the second is the card to charge. I infer this from how the value is routed, so I still need to confirm it against chargeQuickPay's own parameter meaning.

I'm only renaming, to source and cardId, and I'm not reordering arguments. The call passes values by position, so keeping the order keeps every existing caller and the request itself exactly the same. Reordering would silently swap values at call sites. Callers still need a look to make sure they really pass a card id into the default method. A test should pin down that the default path sends an empty string as the first argument and the caller's card id as the second to chargeQuickPay, with the amount unchanged.